The quick-select palette in ColorPickerPanel builds its preset list through an unclear helper, q4.m_2.d0, and the same kind of helper is used elsewhere. This obscures intent and ties the panel to a cryptic utility. The preset list should come from the standard Kotlin collections call, with the same presets in the same order.

Right now the panel fills a twelve-slot presetArray, ending with gray, brown and pink at indices 9 to 11. It then turns the array into a List with q4.m_2.d0 and uses it to render the quick-select grid under the R.string.quick_select label. The name d0 says nothing about what it does. The same pattern shows up in the language dialog, and a sibling l_2.y0 is used to copy a set into a list. I'm swapping d0 for CollectionsKt.listOf, since it is the standard array-to-list call, and adding the import.

One thing to check: d0 probably wraps the array the way listOf does, returning a fixed-size view. I need to confirm that no caller mutates or resizes the list. The matching updates in the language dialog and RestartProvider go in alongside this. A test should check that the quick-select list keeps all twelve presets in index order.